The Glide wrapper classes call their parent through single-letter methods like d(), c() and a(). Code that calls them this way reads poorly and breaks whenever those names shift. The wrappers should call the documented Glide methods so their behaviour is clear and stays stable.

Right now AppRequestManager's asBitmap and asDrawable return super.d() and super.c(), cast to AppRequestBuilder. The override that keeps every RequestOptions wrapped as AppRequestOptions is called a(RequestOptions). It forwards AppRequestOptions instances straight through and copies anything else into a new AppRequestOptions, leaving the caller's instance untouched. I am pointing these at Glide's real names: super.asBitmap(), super.asDrawable() and setRequestOptions. Renaming the override matters most. If it no longer matches the parent's hook, Glide never calls it and plain options slip through unwrapped, so the @Override annotation needs to compile against the real name.

The same cleanup has to happen in AppRequestOptions and AppRequestBuilder. There, f becomes Key, and dontAnimate(boolean) only calls dontAnimate() when it is true. A test should check that passing a plain RequestOptions produces an AppRequestOptions in the manager and that the original is not modified.